When a safety-inspection lookup is given several keys, a later key that matches nothing wipes out a record an earlier key already found, so the method returns null. A later key should only replace the result when it actually finds a record, so valid inspections aren't lost.

Today isInspectionDetailsExist runs up to three lookups in turn: by consumer number with distributor code, then by contact number, then by lpgId. Each runs only when its key is non-blank, and each plain assignment overwrites lpgSafetyInspectionModel. So if the consumer lookup finds a recent record but a contact number or lpgId lookup returns null, the method returns null. The comment above the lookups even documents this as intended, but it throws away a good match. I'll keep the order and precedence, so a later hit still beats an earlier one. For the contact and lpgId lookups I'll fall back to the current value via ObjectUtils.defaultIfNull instead of merging queries, and I'll rewrite the comment to match.

Tests need to pin the fallback. A consumer match followed by a contact number outside the window must still return the same recent instance. The same goes for a contact match followed by an lpgId that finds nothing. The existing null assertions for lone stale keys should still hold.